CpuStats.equals compares its nullable readings through a helper called Objects2. Other model classes in the project compare nullable fields through their own scattered helpers. Nullable-field equality in CpuStats should use the same standard Kotlin runtime helper as the other model classes, so the behaviour is uniform and easier to maintain.

Right now CpuStats.equals calls name.equals directly, so a null name throws. It sends load, temp, clock, power and fan through Objects2.areEqual, where two nulls count as equal. The sibling classes are being moved onto one helper too. MediaState uses Objects2.areEqual, and WolInfo uses Equality.same. Having several one-off helpers for the same null-aware comparison is the real problem.

I'm switching CpuStats to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. It is already the runtime's standard null-safe equality, so there's no reason to keep a separate helper with a different name. Behaviour should stay the same: null equals null, null never equals non-null, and otherwise equals decides. The direct dereference of name stays as it is. Whether Objects2 still has callers elsewhere probably needs a check before anyone removes it. A test should pin down equality with null readings on both sides, equality with null on one side, and the unchanged throw for a null name.